Several fragment classes carry throwaway local variables that add noise without adding meaning. Examples are a `jsonString` copy of the incoming data, a `something` string that is only logged, and a `string` copy of `params[0]`. Some also build a `Gson` instance that is never used. The goal is cleaner, easier-to-read code with exactly the same behaviour.

In this file's `parseAndFillData`, `data` is copied into `jsonString` and then handed to `gson.fromJson`. The signature-logging loop builds a Base64 string into `something` only to pass it to `Log.e("RS", ...)`. The background task's `doInBackground` copies `params[0]` into `string` before calling `parameters.putString("message", ...)`. None of these locals is read anywhere else in the hunks, so I can inline each one where it is used. That removes the alias and leaves the evaluation order unchanged.

Here `gson` starts as `new Gson()` and is then reassigned from `gsonBuilder.create()`. I'm leaving that alone to keep the edit narrow, though it is redundant too. The same pattern appears in ShoufActivity, Belma3refaActivity, Esma3Activity and the two history fragments, so I'm cleaning those in the same pass. The zoom methods also get the same treatment for their `x`/`y`/`z` temporaries. There is no new logic to test. It is enough that the parse still yields the same list, the log output matches, and the message parameter still carries `params[0]`.